The add/edit food screen's view model no longer builds. It still refers to the old view-model base class, a free-standing decimal-formatting helper and an equivalent-validation result variant. The surrounding code has since been consolidated: number formatting now lives in one shared formatter, other screens already use it, and the validation result type has been redefined. The view model should be brought in line with these so the module compiles again. Amounts and BU counts loaded into the form must still show at most two decimals with a '.', so they parse back correctly.

Right now AddEditFoodViewModel extends BaseViewModel. It fills the precise and relative forms with formatDecimal from utils. The validation step returns EquivalentValidation.Provided, tagged with the equivalent type and the form state. The redefined EquivalentValidation has MissingCategory, NoEquivalent, Invalid(type, state) and Valid, and no Provided. The helpers have been folded into a NumberFormatter object in utils, and SelectFoodQuantityFragment and the binding adapters already import it from there. So this file is the one left behind. I switch the base class to ScopedViewModel and call NumberFormatter.format for quantity and amountOfBu. That formatter uses a US-symbol "0.##" pattern, so a German-locale device still writes '.', and toFloat() in the equivalent builder can read the text back. That round trip is the edge case I care about.

Where I build BreadUnitEquivalent, I pass quantity, quantity type and BU amount by position instead of by name. Then the call doesn't depend on the constructor's parameter names, which may not be available to Kotlin callers. The order still has to match the constructor, and I need to check that, because a swapped quantity and amountOfBu would still compile.

For validation, I map the old Provided variant onto Invalid with the same type and state, because that's the variant with that shape. The branches around it test state.isValid before returning Invalid, and the final fallthrough returns Valid. I want to look at those conditions on their own. Whatever the fragment does with Invalid also needs checking, since it used to match on Provided. A test should pin down which result comes back for each pairing of empty, valid and incomplete forms. It should also check that filling a form from an equivalent like 1.5 gives "1.5", and that a whole number like 2.0 gives "2".